The tribe package's star image model builds on a base class and field annotation whose names (`c.b.b.a.d.b_2`, `m`) are unclear. Its sibling packages are moving to the standard Google API client JSON types. This model should match them and keep mapping image_link, name and star_id the same way.

Right now `ApiEndpointsMessageModelStarImage` extends `c.b.b.a.d.b_2`, and its three string fields carry the `m` annotation. `imageLink` names its JSON key explicitly as "image_link". `name` and `star_id` rely on the field name. I am replacing the base class with the client library's GenericJson and the annotation with Key, which is the same move the sibling packages are making. A bare Key also takes the field name as the JSON key, so the wire names stay "image_link", "name" and "star_id".

Some siblings rename the field to `starId` with an explicit "star_id" key. I'm not doing that here. Callers use `getStar_id` and `setStar_id`, and renaming would break them for no gain. The accessors and any overrides below the fields probably need no edits, but I still need to check that they compile against the new base class.

A test should parse a JSON object containing image_link, name and star_id, read back each value, and serialize it again with the same keys.